When the network drops while a banner image is being added, the app crashes on the upload result: the code reads the returned status without checking it, and a failed request has no status. It should instead show a short "please try again later" message and let the user retry, as other screens should.

Right now onPostExecute in the upload task of AddBannerImagesActivity calls result.getStatus().equals("1") directly. When the request fails, the ServiceStatus probably comes back with no status set, so this throws and the activity crashes before the progress bar is hidden. On "1" it takes the server's message as strBannerFileName and starts AddBannerImageAsync. Otherwise it toasts the server message. Those two paths should stay as they are.

I could flip the comparison to "1".equals(...), the way AddListingActivity does. But then a failed request would fall into the else branch and toast result.getMessage(), which is probably null or meaningless here. So I'll wrap the branch in a try/catch that shows " Please try again later" (with the leading space, to match the sibling screens) and still hide the progress bar afterwards. The catch is broad, so it also covers a null result. AddAdditionalImagesActivity and VideoLinkActivity get the same treatment. A test should point DAO.URL at a closed port and click upload, then assert the toast text exactly. After restoring the URL, a normal upload should still succeed.